In the team news list, pulling to refresh and scrolling to load more can call different endpoints for the same screen. When both a cid and a teamId are set, later pages come from a different source than the first page. Load-more should fetch from the same source as refresh.

Right now onRefresh chooses the request by cid. An empty cid calls StartGetTeamNewsRequest with teamId, and a non-empty cid takes the other branch, probably the indicator request. The load-more path chooses by isIncation instead. When isIncation is false it uses the team request, and otherwise it uses StartIndicatorNewsRequest with Integer.valueOf(cid). The existing comment admits the two disagree when both cid and teamId are set. In that case the first page and the appended pages can come from different feeds. The fix is to make load-more test TextUtils.isEmpty(cid) the same way refresh does, and to update the comment.

Keying on cid is also the safer choice for the indicator branch, because Integer.valueOf(cid) on an empty string would throw. The load-more guard that requires the last item's created time to be above 0 stays as it is. Whether isIncation is still used elsewhere, or how it relates to cid, needs a look. A test should cover cid and teamId both set and check that refresh and load-more hit the same endpoint.